When `saveAll` is given a batch where one record holds binary data (an image column filled from the value's address) between ordinary records, the rows around it do not come out right. The binary row's SQL fragment gets mixed into the batched insert, and the plain rows beside it can be lost or garbled. Every record in the batch should be stored exactly once, with only the binary one carrying image data.

In `saveAll`, new rows are collected as SELECT fragments in `out` and flushed as one INSERT. When a column value turns out to be a `byte[]`, the row is inserted directly through `handle.insertOrThrow` and `counter` is decremented. The `continue` there only skips to the next column, though. The rest of that row's columns keep appending to `out`, and whatever was already written for the row stays in the buffer. That probably leaves a broken or extra SELECT next to the plain rows. Batches are also joined with " UNION ", which drops identical SELECTs, so two equal rows would quietly become one. The trailing flush strips 7 characters for that separator.

I label the outer loop and use `continue rows`. Before the direct insert I record `rowStart` and truncate `out` back to it, so a binary row leaves nothing behind. I switch to " UNION ALL " and adjust both places that strip the trailing separator, which now needs 11 characters. Those two changes have to stay in step. The pending-insert branch after the loop must still fire when the last row handled was binary, not only when it was an update. The test saves rows 1, 2 (with image) and 3 through a small model with a BLOB column, starting `AppDriver`'s server so the image can be fetched. It asserts all three titles in id order, with the image present only on row 2.